Bundles for fragment results, navigation arguments and activity launches are built through several in-house helpers from a `bundles` package (`buildBundle`, `bundleOf`, `bundleFrom`, `createBundle`). They look alike but carry different names, so readers must check which helper a screen uses and how it behaves. We want every screen, including the mobile verification fragment, to build bundles the standard AndroidX way, with the same keys and values as today. Callers and receivers should see no change.

In `VerifyMobileFragment`, bundles are built in three branches with `buildBundle` from the `bundles` package. `NavigateBackToAppSecurity` publishes `PASSCODE_SETUP_COMPLETED`. `NavigateBackFromFailure` builds one bundle with `RESET_TWO_FA_FAILED` and another with `PASSCODE_SETUP_COMPLETED`. `ToRecoveryCodes` passes `RECOVERY_CODES` and `SOURCE_SCREEN` to `viewRecoveryCodesFragment`. Other screens do the same job through differently named helpers from the same package. I'll use `androidx.core.os.bundleOf` at every call site. It takes the same `key to value` pairs, so each call keeps its shape and only the import and function name change. I'm not writing one more in-house wrapper, since AndroidX already covers this. I'll keep keys, values and control flow exactly as they are, including the failure branch. Whether that branch's split between listener result and activity result is correct is a separate question.

The main risk is value types. The AndroidX `bundleOf` throws `IllegalArgumentException` at runtime for a type it can't place in a `Bundle`. The in-house helpers may have accepted more. I need to check what `navigation.recoveryCodes` and `navigation.sourceScreen` are here, and the enum-like values used elsewhere such as `PaymentType` and `MerchantActivityType`. Each must be a primitive, String, array, Parcelable or Serializable. Receivers may also read them back with typed getters that have to still match. Once no caller remains, the `bundles` helpers can probably be removed, but that needs a project-wide search first. A test should assert that each navigation path produces a bundle with the same keys and values as before. In particular, the recovery codes and source screen must survive into `viewRecoveryCodesFragment`.